The permission and ringtone code in the settings screen is hard to follow because its names say little or are wrong. The two permission flags are numbered instead of describing what they track. The method that checks permissions before setting a ringtone has a misspelled name. The method that asks for system-settings access has a name that does not say what it does. Several locals have misleading names: a "url" that is really a file path, and "Uri" strings that really hold row IDs. I want descriptive names throughout, with no change in behaviour, so the flow can be read and maintained safely.

Today the ringtone, notification and alarm buttons each call getPermissontoSetRingtone with a ringtone type, a path under the external storage directory's "ringmusic" folder, and the file name. That method stores the WRITE_EXTERNAL_STORAGE check in permission1 and the WRITE_SETTINGS check in permission2. For the second check it uses Settings.System.canWrite from API 23 and checkSelfPermission before that. If both are true it copies the asset out and calls setRingtone. Otherwise it calls youDesirePermissionCode, request_write_external, or both, depending on which is missing. setRingtone builds a File called fileAll, deletes any existing media row with that path, inserts a new one, and then compares the last path segments of the old default URIs (held in currRtUri, currNotificationUri, currAlarmUri) against the replaced row's id. That decides whether each default of another type moves to the new entry.

The problem is only readability. permission1 and permission2 force the reader to remember which is which in every branch. I am renaming them to canWriteStorage and canWriteSettings. The method name has a typo, so it becomes getPermissionToSetRingtone. Its ringurl parameter is a filesystem path, not a URL, so it becomes ringtonePath. youDesirePermissionCode shows a toast and then sends the user to grant system-settings write access, so requestWriteSettings describes it. In setRingtone, fileAll becomes ringtoneFile. The three curr*Uri strings never hold URIs; they hold getLastPathSegment results, the row IDs the nearby comment describes. So they become currRingtoneId, currNotificationId and currAlarmId, which also makes the equals(id) comparisons read correctly.

The four-branch if/else-if chain could clearly be collapsed. The two branches that lack write-settings access both call the settings request, and the storage request could then be made conditional. I am deliberately not doing that here. A restructure would change how the code reads and possibly the order of calls. Keeping this purely a rename means behaviour is identical by construction and the change is easy to review. Simplifying the branches can come separately. I am also leaving request_write_external's snake_case name alone, to keep the scope to the names that are actively misleading.

requestWriteSettings is public, unlike the private permission method. I still need to check whether anything outside this class, or something reflective like a layout onClick attribute, calls youDesirePermissionCode by name. If something does, it has to be updated too. I expect it is probably only called from within this class. The three button listeners are the only callers of the permission method I know of, and all three need the new spelling. The Javadoc above the method still reads correctly. Renaming a parameter and locals carries no outward risk.

Edge cases stay as they are. The canWrite versus checkSelfPermission split by SDK version is untouched. The null checks on the old default URIs keep the ID strings empty when no default exists, so equals(id) stays false. A null insertUri still leaves every default unchanged.

A test should pin down that behaviour did not move. With both permissions granted, the asset is copied and setRingtone is called. With only storage write missing, just the external storage request fires. With only settings write missing, just the settings request fires. With both missing, both fire. In setRingtone, a default of another type whose row ID matches the replaced entry should move to the new URI, and one that does not match should keep its old URI.